The value returned by createDamage is typed as a Position, yet it carries an owning unit plus damage or knockback values, not a location. Callers such as DragonKing read as if they handle coordinates. The damage value should have its own type so the code says what it means.

Right now Unit.createDamage builds a Position from the attacking unit and two scaled values, ix and iy. computeDamage, canHit and rollCritical then read getX() and getOwner() from it. Monsters like DragonKing hold the result in a local Position and pass it to getScene().handleDrag together with a hit Rect. The name hides what is actually going on. Some callers even name the variable knockback or velocity, which makes it worse. I'd rather add a dedicated Damage type than keep reusing Position, because one name then covers every createDamage caller. Leaving Position as it is and just adding comments would keep the confusion at every call site.

I'm changing the declared types in DragonKing's two drag attacks, in Unit's signatures, and in the Mage overrides such as isEvaded, createDefaultSkill and createDamage. MagicCaster, Boerboni and Monster3.pickProjectile change the same way. handleDrag and any other consumers still need a look to confirm they take the new type. Behaviour shouldn't change, so the test only needs to pin down that createDamage still carries the owner and the same scaled values.